The ad-gated path that opens a saved design in the DorraTraActivity editor calls the fragment through unclear single-letter methods, r() and a(intent). The fragments should use the standard fragment API, so the editor launch after an interstitial stays readable and compiles on the plain androidx Fragment base.

Right now EditorLaunchCallback.onAdClosed builds its intent from fragment.r() and launches it with fragment.a(intent). Those names mean nothing to a reader. They only work because the fragment's superclass happens to expose them. EditorFragment is moving to extend androidx Fragment instead, and there the context comes from getActivity() and launching goes through startActivity(intent). So this callback has to follow, along with both of ImageSaveListener's paths and the other click and permission listeners that reach into their host fragment the same way. I am keeping the extras untouched, because their keys and values are the contract with DorraTraActivity.

I don't want to wrap these calls in a helper. The standard names are already clear. One thing to keep in mind is that getActivity() can be null if the fragment has detached by the time the ad closes. That was never guarded before and stays unguarded here. A test should check that closing the ad starts DorraTraActivity with "Temp_Type" set to "MY_TEMP" and the same extras as the direct path.